While a ringtone preview plays, the progress and buffered-position updates can fire more and more often each time playback starts or resumes, and polling keeps running after playback is stopped. The player also is not fully freed when the view model is cleared. Progress should come from one steady update loop that ends on stop, and no player should outlive the screen.

Right now, when the player reports it should play, the code stores a fresh method reference in progressRunnable and runs it. The comment assumes the 250 ms chain follows whatever is stored last, but the previous runnable's post is still queued on the handler. When it fires it runs the old method, which reposts progressRunnable, now the new one, so a second chain starts alongside the first. Because method references are distinct objects and removeCallbacks matches by identity, I have to cancel the pending post before I overwrite the field, not after. I do the same in the second poll path and in the stop path, so no poll outlives player.stop(). I still want to check that progressRunnable can't be null the first time through, since passing null to removeCallbacks is probably not what I want.

In onCleared, releasePlayer() runs but the player itself is probably never released. I'll call player.release() after it, but I still need to look at whether releasePlayer nulls the field or is also reached from other paths. A test should show that starting playback twice still gives one update per interval, that updates stop after stop, and that the player is released on clear.